The one-key registration dialog saves a generated image to external storage, and it has two flaws. When storage is not mounted, the fallback directory path has a stray semicolon, so images go to a misnamed folder. Also, if writing the PNG fails partway, the output stream is never closed and leaks a file handle. Both should be fixed so saving is reliable.

The class picks `externalStorageDir` at class load. If the storage state is `MEDIA_MOUNTED`, it uses the real external storage path. Otherwise it uses the literal "/mnt/sdcard;", and the trailing semicolon looks like a typo that slipped inside the string. Because the save directory is probably built from this base, the fallback would create a folder named "sdcard;" instead of using the intended one. I'll drop the semicolon so the literal reads "/mnt/sdcard".

In the save routine, a `FileOutputStream` is opened, then `bitmap.compress`, `flush` and `close` run in sequence. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. Try-with-resources would be tidier, but the project's minimum API level and Java language level still need a check, so I'll use a nested try/finally that always closes the stream. Exceptions keep going to the existing outer catch, and the media-scanner broadcast still runs only after compress, flush and close return without throwing. A test should check that the stream gets closed when compress throws, and that the fallback path has no semicolon.